The bind-phone screen's network method names its call and its response object as if it were doing travel-agency or tour-guide validation. Those misleading names make it hard to see what the code is for. The variables should be named after the bind-phone request and its result, and the screen should behave exactly as it does today.

In `netWork()` I build a call to `bindPhoneNum` with the session ID, the new phone number, the verification code and the password. I keep the resulting `Call<BindPhoneEntity>` in a variable called `travelAgencyValidateEntityCall`. The success callback receives its `BindPhoneEntity` as `tourGuideValidateEntity`. The names probably came from copying similar code elsewhere, and they suggest a different feature. Anyone reading this flow has to stop and check that it really binds a phone. I'll rename the call to `bindPhoneCall` and the callback parameter to `bindPhoneEntity`.

This is a rename only. The `isSuccess()` branch still calls `requestLogin()` on success and dismisses the dialog otherwise. The toast still shows `getMsg()`. Both names are local to this method and its anonymous callback, so nothing outside them needs to change. No behaviour changes, so no new test is needed. A compile and a quick bind-phone run will confirm that the success and failure paths still work.